Several wizard tests (the alter, quick-change and propagate wizard tests) each repeat the same steps: push Generate, then poll the script summaries until they report "Generation finished". I want that repeated sequence in one shared place, so every wizard test generates and waits for the script the same way and a fix only has to be made once.

At present VtzaAlterWizardTest pushes "Generate" on the wizard and then calls waitFor with a lambda. The lambda reads scripts(wizard) and returns the text once it contains "Generation finished", otherwise null. The Vtzq and Vtzg tests have the identical block. The repetition is the problem. If the completion marker or the waiting ever changes, each copy has to be found and edited, and the copies can drift apart.

WizardUser already holds the shared helpers (push, waitFor, scripts), so a static generate(Container) goes there, next to them, and each test imports it statically. I am only moving the code, not changing what it does. It still returns null if the marker never shows up, which the Javadoc gives as after 30 seconds. The callers keep assertNotNull with scripts(wizard) as the message, so a timeout still reports the current editor text. It probably makes sense to look for other wizard tests with the same block. The existing assertions on the generated DDL should keep passing unchanged, and that is the check that the refactor preserves behaviour.